In InviteCodeDialogs, two spots carry needless temporary locals: a `delayTime` value that is used once, and a `MessageDialog` that is declared on one line and assigned a few lines later. Tidy both so the code reads straight through. Dialog behaviour must not change.

In the first method, after the `isForceRegGuideShowed()` early return, the code stores 1 in a local `delayTime` and then passes it straight to `showDelayedInviteDialog` along with `true`. The local has no name the call doesn't already imply and is never reused, so I'll pass the literal 1 inline. The comment about the `true` flag reaching `LoginReminderDialog.show` stays above the call. The only thing to check is that no later line in that method reads `delayTime`, and I believe none does.

In the runnable posted through `ThreadUtils.post`, `dialog` is declared at the top, the fallback message is computed, and only then is the `MessageDialog` constructed. I'll declare and initialise it on the same line. That keeps the variable's scope tight and removes an uninitialised declaration. The message text, the colour call and everything that follows stay the same. This is pure restructuring, so the existing dialog tests only need to keep passing, with the same delay and the same message fallback.